Presenters handle failed requests the same way over and over. Each request gets an anonymous subscriber or handler that only forwards failures to AppException.handleException with the context. The duplicated boilerplate clutters the presenters and lets error handling drift between screens. Address saving, and similar presenters, should keep showing errors as they do now, with each callback carrying only its success logic.

Right now saveAddress in AddAddressPresenter subscribes with a bare HttpSubscriber<AddressInfo>. It overrides onSuccess to call view.onAddressChosen, falling back to the passed address when the server returns null. It also overrides onError only to call AppException.handleException(context, code, message). The same onError body is copied into presenters across the codebase. Since RequestHelper already offers a WaitSubscriber that takes a context, I'm switching to RequestHelper.WaitSubscriber<AddressInfo>(context, null) and moving the success logic into onAnswer. I'll keep the null fallback as it is. For the second constructor argument I pass null, the same as the other presenters converted alongside this one. I still need to confirm what that argument controls, probably a wait dialog, and whether null means none is shown.

This works only if WaitSubscriber's failure path routes to the same AppException handling. I need to check that before relying on it, because otherwise the user-facing errors change. Once the switch is made, the AppException and HttpSubscriber imports are unused and come out. Presenters built on RequestHandler get the matching LoadingHandler treatment. A test should check two things: a null response still reports the original address, and an error still reaches the shared handler.